DelegatingHttpResponse and its related response and scope classes still type their call as the project's own ApiCall. They should use Ktor's HttpClientCall, so that responses and wrapped calls line up with the Ktor client types that the rest of the response machinery now expects.

Today DelegatingHttpResponse keeps a public final ApiCall call. It takes that ApiCall in its constructor and hands it back from getCall(). Its content is already Ktor's OutgoingContent. Timing, version, headers and execution context are still read from the origin ApiClientHolder. The holder is moving to Ktor types, with HttpMessage, HttpStatusCode and HttpClientCall for getConnection. The overriding getCall() therefore has to return HttpClientCall, or its return type probably no longer fits what the holder declares.

I will switch the field, the constructor parameter and the getCall() return type to HttpClientCall, and leave the delegation to origin alone. Keeping a wrapper that converts between ApiCall and HttpClientCall would just carry two parallel types. The same swap has to happen in ResponseWithBody, DelegatingCall, ViewModelScope, ContentWrappedCall and wrapWithContent. Callers that build a DelegatingHttpResponse need checking so they pass an HttpClientCall. A test should confirm that getCall() returns exactly the instance given in the constructor, and that the other accessors still delegate to origin.